The remind-sale fragment, which hosts four tabs in a ViewPager, refers to AndroidX fragment and ViewPager members by short, unclear names such as n, L(), v, c, D(), Q0(), a and b. These do not match the public library API, so the class is hard to read and its overrides may not line up with the real adapter and listener methods. Related fragments need the same cleanup. I want this fragment to use the standard AndroidX names throughout while behaving exactly as it does now: same tabs, same navbar colours and back handling, and each tab's fragment kept alive.

The fragment has a private TabPagerAdapter that builds each tab's fragment once in setupTabs and hands the same instance back for every position. It extends a class called n, passes L() to its super constructor, returns the stored fragment from v(int), and overrides c(ViewGroup, int, Object) with an empty body so pages are never torn down. Elsewhere, initView and the tab setup use D() wherever an activity or context is needed and Q0() for resources. The anonymous ViewPager.OnPageChangeListener overrides two int methods named a and b, both with empty bodies.

None of these names is part of the public AndroidX fragment or ViewPager API. Each @Override only makes sense if the superclass or interface declares that exact name. Against the standard library, those overrides don't line up, and someone reading the class can't tell what they do. The fix is to use the public member each one plainly stands for. TabPagerAdapter extends FragmentPagerAdapter. v becomes getItem and c becomes destroyItem. D() becomes getActivity() and Q0() becomes getResources(). The listener's a and b become onPageScrollStateChanged and onPageSelected. This matches the mapping the sibling fragments use, such as the brand-group and hot-selling parents, which keeps the codebase consistent.

The fragment manager passed to the adapter is the one real choice. I use getChildFragmentManager() rather than the activity's or the parent's manager. The tab fragments live inside this fragment's ViewPager, so they should be owned by this fragment and follow its lifecycle. If the activity-level manager owned them, they could outlive this page or collide with other pagers' tags.

The change must be purely a renaming, so a few behaviours have to survive exactly. destroyItem stays empty on purpose, because that is what keeps each tab's prebuilt fragment attached; "fixing" it by calling super would change paging behaviour. The listener bodies are empty, so swapping a and b would not change behaviour, but they must still match the interface's int-argument methods to compile. The back handling has to keep its branch. If the host is a CollectActivity, getActivity().finish() closes it; otherwise pushPageTag() runs. getActivity() can return null once the fragment is detached, and the current code already assumes it doesn't; I keep that assumption rather than widen the change. The title still goes through a1(R.string.tab_mine_collect). I leave that here, though it probably deserves its own look later.

The other calls that take an activity need the same replacement so nothing half-renamed is left. These are the dpToPx calls for the indicator size, getScreenWidth for setRealTablayoutWidth, and LayoutInflater.from in createTabView. Other fragments are getting the matching treatment, for example getArguments/setArguments, getContext, and the TabLayout listener and tab accessors. Base-class helpers that aren't renamed here still need checking across the project.

To verify, I check first that the class compiles against the standard AndroidX artifacts with every @Override resolving. Then, at runtime, the page should show all four tabs on screen and the dark status-bar icons on the white navbar. The title should be colour 333333, and back should finish CollectActivity when hosted there. Swiping away from a tab and back should return the same fragment instance rather than a new one, which is what the no-op destroyItem and the cached getItem guarantee.